Pagination in the charge-bill list screen is broken. Pulling up to load more either never stops asking for more pages or stops too soon, because the "more available" check does not take the current page into account. When a next page does arrive, it replaces the list instead of extending it, so earlier rows disappear. A new search or a pull-to-refresh does not start over from the first page. When a request fails, the loading dialog or the refresh or load-more spinner stays on screen. Paging should add rows correctly, reset cleanly, and always end its busy state.

Today onLoadMore compares the constant SIZE with total, so the outcome never depends on how many pages have been fetched. If total is larger than SIZE it keeps requesting pages forever. Otherwise it goes straight to the else branch. In getData, items is always set to sfBean.getListBeen(), so a load-more response overwrites the rows already shown. loadData stores loadType and builds the params, but it never resets page. After paging forward, a fresh search or refresh probably asks for whatever page was reached last. getDataFailed only shows a toast. The switch on loadType that closes the loading UI runs only on success, so a failure leaves the dialog or spinner up.

To fix it, I will compare page * SIZE against total so the check reflects the rows already fetched. In loadData, any trigger other than 3 resets page to 1 and calls setNoMoreData(false), so a new query or refresh starts clean and can page again. In getData, a load-more response with loadType 3 is appended to a new ArrayList copy of the current items. I copy rather than calling addAll on the field because the list returned by the bean may be immutable or shared with the response object. A null next page adds nothing, and if items is still null the response is simply used as is. The failure path mirrors the success switch: dismissLoading for type 1, finishRefresh for type 2, finishLoadMore for type 3.

Tests should cover several cases. Two successive load-mores should show the combined rows in order. A search after paging should request page 1 and replace the list. The load-more check should stop once page * SIZE reaches total. A failed request of each type should end its matching loading state.